The crop-loss scheme screen, like many other fragments, declares its view model as a lateinit property that nothing ever assigns. Opening the screen fails with UninitializedPropertyAccessException. These fields should be supplied by the app's dependency injection so the screens load.

In ReportCropLossSchemeFragment, reportCropLossSchemeViewModel is a plain lateinit var. Nothing in the fragment assigns it, so the first read, probably through getViewModel or the base class setup, throws UninitializedPropertyAccessException. HomeFragment and WelcomeFragment already carry comments warning about this exact failure. The same pattern recurs across RegisterFragment, PolicyFragment, PolicyDetailsFragment, AllPoliciesFragment and others. It also covers adapters and a PreferencesRepository, not only view models. Since the fields already look like they are meant to be injected, I mark each one with javax.inject's @Inject and add the import, rather than building the objects by hand inside each fragment.

Annotating the fields only helps if each fragment is injected before the first read, and if the graph can provide these types. That includes the ViewPagerAdapter and PoliciesListAdapter fields. Fragment injection probably happens in BaseFragment or the component setup, but I still need to confirm that, and its timing, before onViewCreated. A test should open each affected fragment and check that its view model is non-null without an exception.